The shadow/highlight filter's texture code passes raw integers such as 3553, 33985, 9729, 33071, 6408, 5121 and 5126 to its GLES20 calls. Anyone reading or reviewing the filter has to look up each number to know which texture unit, target, filter mode, wrap mode, format or data type it means, and a wrong value would be easy to miss. The filter should say what these arguments are by their standard OpenGL ES names, so the texture setup and binding can be checked at a glance. Rendering must not change at all.

Today the filter does two things with GL texture state. In onDrawArraysPre, when dirty and a texture exists, it activates unit 33985, binds textureId on target 3553 and points inputTexture2Location at unit 1. In the upload path it creates a texture if needed, sets min/mag filters to 9729.0F and both wrap modes to 33071.0F, uploads either a float buffer or a byte buffer with glTexImage2D, unbinds, and then rebinds the texture to unit 1 for the sampler. Every enum in those calls is a bare number.

The fault is readability, not behaviour. 33985 is GL_TEXTURE1, 3553 is GL_TEXTURE_2D, 10241/10240 are the min and mag filter parameters, 10242/10243 the S and T wrap parameters, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE and 5126 is GL_FLOAT. Nothing in the code says so, and the pairing of GL_TEXTURE1 with the uniform value 1 is exactly the kind of thing a reader wants to confirm quickly.

I'll use the constants GLES20 already has, not local named constants or comments beside each number. Local constants would duplicate the SDK and could drift; comments can go stale while the number stays. The GLES20 fields are the values the driver expects, so swapping them in is a direct one-to-one replacement. glTexParameterf takes a float, and GL_LINEAR and GL_CLAMP_TO_EDGE are ints; Java widens them to the same float values the literals had, so I can drop the explicit float literals without a cast.

One edge case is the internal format 34842 in the float upload. That is GL_RGBA16F, which GLES20 does not define. Pulling it from GLES30 would read as if the filter depends on an ES 3 context class, which is a separate question from this cleanup, so I'll leave 34842 as a literal and only name its neighbours: target, format GL_RGBA and type GL_FLOAT. In the byte path, GL_RGBA appears twice, as internal format and as format, which is correct for ES 2 where they must match. The width argument, dataLength / 4, and the floatTextureLevel >= 3 branch stay untouched, as do the position resets on the buffers and the rebind to unit 1 after the upload.

This belongs to a wider sweep. The same bare numbers appear elsewhere: the shader compile check in ImageUtils uses 35713 for GL_COMPILE_STATUS, texture uploads there use 3553, and the save paths in StampActivity and the stamp eraser activity call glReadPixels with 6408 and 5121. Those, along with non-GL numbers like visibility, toast durations, activity results, permission results, app-op modes and EXIF orientations, get their named forms in the same pass so the project is consistent. I should still look over the other filters for the same pattern.

Since nothing should change, the check is equivalence: the project must compile, and each substituted name must equal the number it replaces. A useful test renders a fixed image through this filter with a known curve, at both the float and the byte texture level, and compares the pixels read back before and after; they should match exactly.